The adapter and activity code around the post and comment lists uses opaque names: getView parameters named arg0, arg1 and arg2, locals such as ss, fields such as imageDownloader2, and variables like touxiang1 with a stray numeric suffix. This makes the list code hard to read and review. Readers want names that say what each value is. Behaviour must stay exactly as it is.

In SingalPlayerAdapter, getView takes arg0, arg1 and arg2. It indexes posts with arg0 five times, and its comment says arg1 is never reused. The code inflates post_item fresh on every call, builds a new ViewHolder, downloads the avatar only when getUser_avatar is non-null, and sets the name, date and text. I am renaming the parameters to position, convertView and parent, which match BaseAdapter's own signature. The comment needs the same update so it still names the right parameter.

I am leaving the inflate-every-call behaviour alone on purpose. Adding convertView reuse would change how the adapter behaves, and this pass is only about names. I apply the same idea across the project: ss becomes refreshTime in the pull-to-refresh activities, imageDownloader2 becomes avatarDownloader in CommentAdapter and NotificationAdapter, and the 1 suffixes go away in FansTrendsAdapter. Each rename must touch every use, so the code still compiles. A compile plus a quick look at each list screen should show identical output.